The novel detail screen blurs the cover image for its header background using an opaquely named transformation class, b_2 from the zt package. This is hard to read and maintain. It should use the clearly named blur transformation from the Glide transformations library, with the same blur radius of 60.

In NovelDetailActivity, the detail response handler loads the thumbnail with Glide into imgDetailBg and applies RequestOptions.bitmapTransform(b_2(60)), with b_2 imported from zt. The name tells a reader nothing, and the rest of the image code is moving to readable Glide calls. ImageLoader is already switching to diskCacheStrategy, listener, CircleCrop and centerCrop, and VideoChapterAdapter to Glide.with, load, placeholder and into. I'll replace b_2 with BlurTransformation from jp.wasabeef.glide.transformations and keep the constructor argument at 60. The single-argument constructor probably takes the radius, and I'll confirm that.

I still need to check that the glide-transformations dependency is declared in the module's build file. I also need to check whether zt.b_2 is used anywhere else before dropping it. The existing behaviour stays as it is, including how addedToBookshelf is reset on every load. A check should confirm that the header background still renders blurred at the same strength.